The new-friend tests repeat the same long sequence twice. In both the accept-a-request test and the re-request test, they wait for the "new friends" red dot, tap its parent, follow to the requests screen, dig out the inner recycler and wait for the single request row. When something changes in that path, such as a view id, a timeout or the way the list is reached, both copies have to be edited and kept in step. I want that shared step written once, so each test reads as its scenario. The tests must check exactly what they check today.

Today two tests in NewFriendTest open the requests screen the same way. Each one looks up `red_new_friend` on the chat home and waits up to 10000 ms for it to become visible. It then clicks the dot's parent view and follows to `NewFriendActivity` with a 15000 ms limit. From the `EasyRecyclerView` at `recyclerView_add_friend` it takes the inner `RecyclerView` via `getmRecycler()`, then waits up to 15000 ms for exactly one child. After that the tests differ. The first asserts the texts and snaps a screenshot, then taps accept. The second checks that the accept control is visible. The duplication is plain copy-paste, and the same tidying is happening in other test classes in the suite.

I'll pull the sequence into a private helper on the test class that takes the `StudentChatActivity` and returns the request list. Returning the list rather than the activity fits both callers, since the list is what they go on to work with. The catch is the snapshot: the first test passes the `NewFriendActivity` to `RoboHost.snap`. Instead of returning both objects, I'll snap `host.current()`. That should be the activity just followed to, because nothing is navigated between the helper's return and the snap. It is probably worth confirming that `current()` tracks the most recently followed activity, as the other refactors also assume. The other option is a small holder type, which seems heavier than the need. The same reasoning is used elsewhere in this cleanup.

What stays fixed matters more than what moves. The waits keep their exact conditions and limits: visible within 10000 ms, then the follow and the single-child wait at 15000 ms each. The helper waits for exactly one child, not "at least one", so the tests still fail if a duplicate request appears. The first test still clicks `rb_chat_friend` and idles before the helper is called. In the second test the helper is called right after the `addFirendApply` request, as before. Neither step is folded into the helper, because they differ per caller.

No new test is needed, because behaviour is unchanged. Both existing tests must still pass with the same assertions, and the screenshot name "imarch-new-friend" must still be produced from the requests screen. If `host.current()` returned something other than the requests activity, the snapshot would quietly show the wrong screen. I'll check the image once after the change.